When a started action sensor sits on top of user tracking and the user tracking is stopped, the action sensor's frame listener can be sent empty (null) frames. A listener should get no null frames in that case, and closing the device should still stop the action sensor.

The action sensor rides on the user-tracking sensor. In `modesBuffersAndErrors` the test currently stops `ut`, starts `action`, closes the device and checks that `action.isStarted()` is false. Nothing covers what the action sensor's listener sees when the tracking under it stops while the action sensor is still running. The probable cause is that the frame loop keeps polling after the tracking source goes away and hands listeners a null for every empty read. The listener contract should be that a delivered frame is real. The fix probably belongs in the library code that drives the action sensor's callback, which still needs a look.

The test registers an `INewFrameListener` that counts null frames and deletes real ones so they don't leak. It starts the action sensor and calls `ut.stop()` while the action sensor is live. It sleeps 200 ms so a polling loop has time to misbehave, then asserts the null count is zero. The sleep needs `throws InterruptedException` on the test method. The test keeps the existing check that `device.close()` returns 0 and leaves the action sensor stopped.